The More tab tests pass too easily today. The settings page only checks that the line under the user's name is non-empty, not that it names the right stroller. Logging out checks that data is wiped but not that the user is told they were logged out. The rate-dialog tests click a button and check the outcome straight away, which may not reflect what happens once the click has been fully handled. The legal-page check also searches the whole view tree for a web view. The tests should pin down the exact behaviour users see.

At the moment, `MoreTabTest` opens settings from the More tab and asserts two things about the page. The first text child must start with "Ann Smit". The second must merely be non-empty. After the log-out child is clicked and the looper idled, it checks that the current stroller is gone, the default shared preferences are empty and the base directory no longer exists. It then checks that `SplashActivity` is restarted. Nothing confirms the feedback the user gets. I want the second line compared exactly with `context.getString(R.string.na_name_bee)`, which is probably the display name for the package the tests set up. I also want the latest toast compared with `R.string.logged_out` via `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import. If the app shows some other message, or none, the test should say so.

For the About pages, the test loops over `pages`. It asserts the shown fragment's class name, then walks the fragment's view tree with a recursive `findWebView` helper. The helper returns null if nothing matches, so a layout change fails as an unhelpful NullPointerException. It also hides where the web view really lives. I plan to cast `page.getView()` straight to `WebView` and check that `getLastLoadData().data` contains the expected `<h1>` heading. The helper is then unused and can go. This assumes each legal fragment's root view is the web view itself. I still need to confirm that for every entry in `pages`. If one wraps it in a container, the cast fails with a ClassCastException, which is at least a clear signal.

The three rate-dialog tests call `performClick()` on a dialog button and immediately inspect state. They look at the next started activity for "rate now", and at whether `openHomeTimes` later returns a dialog for "not now" and "no thanks". Dialog button handling probably goes through a message posted to the main looper. Under a paused looper, the listener and the dismissal may therefore not have run when the assertions execute. I'll idle the main looper right after each click, so the store intent and the remembered choice are observed after the click is fully processed. The assertions themselves stay the same. "Not now" still expects no dialog after three more openings and one after the next. "No thanks" still expects none after six.

I'm not using a looser alternative, such as checking that the toast is merely non-null or matching part of the stroller name. That would keep the weakness I'm trying to remove. Comparing against string resources rather than literals also keeps the tests valid if wording or locale changes.

What the tests should pin down is exactly what a user sees. That is the stroller's display name under the owner's name on settings, the logged-out message alongside the data wipe and restart, and the legal page heading loaded into the page's own web view. The rate dialog's three outcomes should be checked only after the main looper has run.